Launching the in-app review flow from the store-specific callback does not work reliably. Once the review info request succeeds, the callback treats the object it was given as a file lock rather than the review manager. It also treats the review info as a separate internal type. So obtaining the handler for the result receiver depends on an unrelated object and on casts that do not match what is actually passed. The review dialog should open with the correct confirmation intent and window flags. Its result should be delivered through the review manager's own handler, so the launch task completes properly.

When the review info task succeeds, the callback in StoreSpecificExternalSyntheticLambda0 currently casts `first` to a FileLock. It casts the ReviewInfo result to a separate type, zza. It then reads `zzb` and `zza` from that second object. For the receiver it builds zzc around `lock.lockChannel` cast to Handler. A lock channel has nothing to do with in-app review. If the caller passes the review manager as `first`, which is what this flow logically needs, the cast fails. Otherwise the receiver is tied to whatever happens to sit in that field. Either way the launch path is wrong.

I want `first` treated as a ReviewManager and its `handler` used directly for zzc. I also want `zzb` and `zza` read straight off the ReviewInfo. That removes the extra cast to zza, the FileLock import, the Handler import, and the Handler cast. I could keep the zza cast and only fix the handler source. But that keeps a cast on the result type that adds nothing if ReviewInfo itself carries the confirmation intent and the flag. Reading from ReviewInfo makes the types in the callback match what the review task returns. This relies on ReviewInfo exposing `zzb` and `zza` and on ReviewManager exposing `handler`. Those declarations, and every place that builds this lambda with a ReviewManager as `first`, still need a look and probably need matching edits.

The behaviour should otherwise stay as it is. When `zzb` is set, no activity starts and the launch task completes at once with null via `CharsKt.forResult`. Otherwise an intent for PlayCoreDialogWrapperActivity carries "confirmation_intent", "window_flags" from the decor view's system UI visibility, and "result_receiver". The activity is started, and `launchTask` is the TaskCompletionSource's task, which finishes only when the receiver fires. The unsuccessful-task branch I leave alone.

A test should cover both branches. With `zzb` true, the launch task must complete with null and no activity may start. With `zzb` false, the started intent must target PlayCoreDialogWrapperActivity and include all three extras. The receiver must post on the manager's handler. The launch task must stay pending until the receiver delivers a result, then complete. A ReviewManager passed as `first` must no longer cause a cast failure.